On the valuation session screen, custom conclusions misbehave. Each time the conclusions list reloads, custom entries seem to pile onto the server's own list, so they can show up more than once. Adding a custom conclusion to a session that has no conclusions object crashes the screen. After the screen is recreated, the session is not restored. Custom conclusions should appear exactly once, adding one should never crash, and the open session should survive recreation.

In loadConclusions I take the server's SessionConclusionVL from the session, pass it through preloadAllConclusions, and then append every entry of conclusionCustom to the result. If preloadAllConclusions hands back the same list, or one tied to the session, each reload writes the custom entries into the session's own data, so they grow with every call. I will build a new SessionConclusionVL, copy the preloaded entries into it, then add the custom ones. That leaves the session's list alone and keeps the display list rebuilt from scratch. Making preloadAllConclusions copy would also work, but I still need to check its other callers, and a local copy here is the smaller change. A test should call loadConclusions twice and check that a custom conclusion appears once and that the session's list never holds it.

The code that adds a custom conclusion checks session for null but then calls getSessionConclusions().getSessionConclusions() with no guard, so a session without a conclusions object throws. I will read that list into a local that is null when the wrapper is missing, and treat null as "not already present". The empty-description check and the conclusionCustom.contains check stay as they are. Finally, onSaveInstanceState stores sessionID under "externUserId". The restore code probably reads "sessionID", so I will save under that key. I still need to confirm the key the restore path uses.